The splash screen's handling of saved devices and voice shortcuts no longer matches the types it relies on. The parameters of the Permissions navigation destination have been renamed so they say what they mean: whether the family has a Selte Rix and whether it has a soothing device. The VoiceCommand variants are now reached through an INSTANCE accessor rather than used directly as objects. SplashViewModel needs to follow both changes so the project builds again. The four Google Assistant shortcuts must keep triggering the same commands, and the permissions routing must stay as it is.

SplashViewModel reads the cached device list and builds SplashDestination.Permissions from it. Today it passes hasReachedAlertLimit = hasHolyCP || hasReachedAlertLimit and hasDevice = namedCalraZo. Those parameter names are being changed to familyHasSelteRix and familyHasSoothingDevice, so the call site has to use the new names. The values stay exactly the same: a DorraRixInfo or a ProductAlert sets the first flag, and a NamedProduct sets the second. I'll also rewrite the comment above the call, which still uses the old names, so the [NamedProduct, DorraRixInfo] example keeps matching the code. I'm keeping the local variable hasReachedAlertLimit because it really does describe the ProductAlert check. Whether namedCalraZo and hasHolyCP are good names is unclear, and renaming them isn't needed here.

In the shortcut handler, the four intent actions currently pass VoiceCommand.TurnOnNightLight, TurnOffNightLight, PlayLatest and StopPlaying as plain object references. They now have to be reached through .INSTANCE, which probably means VoiceCommand is now declared somewhere that exposes its singletons as static INSTANCE fields. The mapping from each action string to its command stays the same, and any unknown action still does nothing.

Other call sites of Permissions and VoiceCommand probably need the same updates, and that still has to be checked. A test should feed the view model device lists and assert the resulting Permissions flags, covering the [NamedProduct, DorraRixInfo] case, a ProductAlert alone, and an empty list. A second test should confirm that each of the four action strings calls handleCommand with the matching VoiceCommand.